The moretools tests open their screens straight from deep links, not the way a user reaches them. They should start from the home screen and scroll to and tap its tools. Likewise, the baby-notices test should scroll the home lists to reach the day notice rather than just waiting for it.

Right now babyNoticesByTag waits with JobApp.await for R.id.layout_dn_more to exist and be shown. At a phone's height (h800dp) the loaded pictures take room above the rows, so the notice may sit below the fold. A plain wait only passes if something else happens to bring it into view. The file already has scrollUntil, which moves the shown lists a row at a time, as a user does, until a condition holds. Using it here keeps the condition the same (the view is non-null and isShown) but actually reaches the notice.

The moretools tests in the other package need the same scrolling to find tools like 胎教音乐 or 更多工具 on the home screen. So I'm making scrollUntil public rather than copying it; a shared MoreTools helper can then call it. The test should pin down that the day notice is tapped only once it is really shown. After that tap, the BabyNoticesActivity opens.